The overview panel's API list item has fallen behind the reworked API connector interface. It should label each API by its provider's name, as the other API panels now do. A connected API should read "connected" only when it can actually be used, and "no credits" otherwise. It must not be tied to the auto-connect setting.

Right now `ApiListItem` sets `nameLabel` from `api.getConfig().getName()`. When `api.isConnected()`, it picks between the "connected" and "no_credits" messages using `api.isActive()`. The connector interface is changing around it. `ApiListItemCell` and `AbstractApiAccountPane` now take the display name from `getProvider().getName()`. The account pane's auto-connect checkbox now reads `api.isActive()`, so `isActive` probably means the auto-connect preference now. If I leave this class alone, a connected API with auto-connect turned off would wrongly show "no credits".

I'll read the name from `api.getProvider().getName()` so it matches the cell and the account pane. For the usability check I'll use `api.isAvailable()`, which I take to be the old meaning of "has credits, can be used". The existing comment about connected-but-inactive APIs still describes that intent. I should still confirm in the connector that `isAvailable` carries those semantics. A test should cover three cases: a connected, available API shows "connected"; a connected but unavailable API shows "no credits" whatever its auto-connect setting; and the label matches the provider name.